ShareManager's lifecycle methods are named onActivityResult2 and release2. The trailing "2" is unexplained and suggests there is some other variant, when there isn't. Callers should use plain onActivityResult and release, so the API reads naturally and matches the Android lifecycle callbacks it is wired into.

Right now ShareManager exposes onActivityResult2(Activity, int, int, Intent), which forwards to UMShareAPI.get(activity).onActivityResult and then applies its own completion handling. It also exposes release2(Activity), which nulls the activity and fragment fields and releases the SDK through the parameter, since the field is already null. Nothing about the behaviour explains the suffix. I want to rename both methods to onActivityResult and release with unchanged signatures and bodies. I'll also update the comment in share() that mentions release2. Because ShareManager isn't an Activity, the new onActivityResult with its extra Activity parameter can't clash with an Activity override.

Every caller has to move at the same time, or the build breaks. That includes CompanyDetailActivity's onActivityResult and onDestroy, ProductDetailActiveFragment's onDestroy and handleActivityResult, and HomeActivity's onActivityResult and its release call. I'll search the project for any other references to the old names. A test only needs to confirm that behaviour is the same as before: calls to share() return early after release, and results still reach UMShareAPI.